Our screen tests press buttons by finding a view and calling its click handler directly. That succeeds even when a real user couldn't tap the control, for example when it is hidden or disabled. A missing view also fails only as a bare null pointer. Taps in these tests should behave like a user's tap and fail with a clear message when the control isn't really tappable.

In this fragment test, the order path looks up `R.id.add` and `R.id.sumbit` with `findViewById` and calls `performClick` on each. It then waits for a started activity and expects `sum` to be "2". The unbound-phone path clicks `sumbit` and expects the "请绑定手机号码" toast with no order request sent. `performClick` ignores visibility and enabled state, so these tests could pass against a layout where the button is hidden. A wrong id only shows up as a NullPointerException.

I want one shared tap helper in `Screens`, called as `Screens.tap(activity, id)`, and I'll use it everywhere instead of fixing each call site. It should check that the view exists, is shown and is enabled before clicking, so every screen test gets the same guarantee and the same failure text. Dialog buttons and list-row children have no activity id to look up, so I also need an overload that takes a `View`, plus a way to inflate an adapter row. Every click on a view looked up by activity id changes the same way. The existing assertions here stay as they are: the quantity of "2" and the toast with no `SetDealBuySendOrder` request. Passing under the stricter tap shows these buttons really are reachable.